The essay picker, opened from the generate-article screen, only shows essays the repository already holds. When a profile's essays exist only on the server, expanding its row shows nothing, so the user cannot pick reference essays and generation gets no reference ids. Expanding a profile should fetch its finished essays from the server when they are not held locally, and still leave out unfinished ones. The picked essays' ids should then reach the generate request. This matters because writing against a profile's own earlier essays is the whole point of the picker.

Right now, expanding a row in EssayPickerDialog runs AppRepository.getSampleEssaysByProfileId on the IO dispatcher, keeps only essays with done == 1, and stores them in loadedEssaysByProfile. resolvePreselection also reads each profile's essays straight from the repository. Both paths therefore depend on the repository already holding the essays. There is already a suspend helper, loadSampleEssays, described as loading a profile's finished essays "from the repository or else the network", and it writes into a MutableState map. It is private to its own file. The profile list has a matching private loadStyleProfiles. So the fix is to reuse these helpers, not to add network fallback inside the dialog.

For that, I make both helpers internal. In the dialog I keep the MutableState objects themselves, profilesState and loadedEssaysByProfileState, and read values through delegates, so the helpers can write into them. The expand path calls loadSampleEssays inside withContext(Dispatchers.IO). The existing catch-and-clear of loadingProfileIds stays in place, so a load that throws still leaves no cache entry and a later expand retries. resolvePreselection has to become suspend. It now fills the cache through the helper and checks the cached list for preselected ids. One consequence: a preselected essay that is not finished can no longer expand its profile, since only done == 1 essays are cached. I think that is consistent with what the dialog shows. I still need to check that every caller of resolvePreselection runs in a coroutine.

The test adds a profile on the stub server and three articles, completing tasks after the second, so 秋叶 stays unfinished. It opens the picker through the random-style button and expands 四季. It asserts that 夏雨 appears and 秋叶 does not, then picks 春山 and 夏雨, confirms, generates, and checks that the article's refIds match those two essays' ids. The fetches resume on Main, so the waits must idle the paused main looper.